The chat-bubble long-press popup in the chat screens is configured with bare numbers: the background colour is passed as 0, and in some screens the gravity as 81. Readers can't tell what these mean. The calls should say plainly what they intend, with behaviour unchanged.

In YXChatActivity the bubble popup is built with setPopupGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL), which already reads well. Three lines later, setBackgroundColor(0) passes a raw integer that is really a transparent ARGB value. Color.TRANSPARENT is 0, so using the named constant changes nothing at runtime and says what is meant. The only other change this file needs is importing android.graphics.Color.

The same popup setup is repeated in ChatGroupActivity, ReliableChatActivity, ChatActivity and ShopChatActivity, so I'm making the same fix in each. ChatActivity and ShopChatActivity also call setPopupGravity(81). 81 equals Gravity.BOTTOM (80) | Gravity.CENTER_HORIZONTAL (1), so those become the named form and need a Gravity import. Since behaviour is identical, there isn't much to test. A quick manual check that the popup still appears at the bottom centre with a transparent background is enough, and the build must compile with the new imports.